When a port's fastest link speed is given in gigabits, such as "10G", the rate-limit ceiling comes out as the bare number 10. It is then compared against limits typed in Mbps, so a sensible limit like 5000 Mbps on a 10G port is rejected. The ceiling should be in Mbps for both M and G speeds, fractional gigabit speeds like 2.5G included, so valid limits are accepted.

Right now maxRateLimit comes from the last entry in link_status_list. The code strips the "1_" and "0_" prefixes, "/auto", "/HDX", "/FDX" and the M and G letters, then calls parseIntOrDefault with a fallback of 0. Dropping the unit loses the scale. "1_1000M/FDX" gives 1000, which is correct, but "10G" gives 10, so typed limits in Mbps above 10 get rejected. A speed like "2.5G" is not an integer at all, so it falls to 0 and every limit is rejected.

I could add a separate check for a G suffix and multiply by 1000, but there is a simpler route. If I replace "G" with "E3" instead of removing it, the stripped string becomes scientific notation. Kotlin's toDoubleOrNull, called from Java through StringsKt, then parses "10E3" as 10000 and "2.5E3" as 2500 in one step. M values still parse as plain numbers. A null result keeps the existing behaviour of 0, and I take intValue of the double. The speedOptions loop and toDisplaySpeed are untouched. A test should put a port on "0_1000M/FDX,0_10G/FDX" with a current limit of 100, enter 5000 in the export-speed dialog, and check that the label reads "5000Mbps".